Every request class that needs a device id repeats the same long qualified reference to the auth local data source's single instance, three or four times per method. This makes the fallback-to-Android-ID logic noisy and harder to scan. We want these call sites to read more cleanly without changing how the device id is resolved or stored.

Right now CrashLogUploader reads `AuthLocalDataSource.INSTANCE.deviceId`. If the value is blank or empty, it fetches the "android_id" secure setting through `AuthLocalDataSource.INSTANCE.context.contentResolver` and writes the result back to `AuthLocalDataSource.INSTANCE.deviceId`, so later requests send the same value. FetchFamilies, FetchPeriods, FetchScopes, CrashReportSender and several other request classes repeat the same block. The `.INSTANCE` hop adds nothing at the call sites. I could add a shared helper for the whole fallback. But the smallest step that keeps behaviour the same is an import alias: I import `AuthLocalDataSource.INSTANCE as AuthLocalDataSource`, so the bodies can say `AuthLocalDataSource.deviceId` and `AuthLocalDataSource.context`.

The alias reuses the class's simple name. That means nothing else in these files may need the class itself, for example its type or companion members, or it would be shadowed. I still need to check each file for that. Every file that uses the pattern gets the same edit so the style stays consistent. The read, the fallback and the write-back stay unchanged. A test should confirm that a blank stored id still gets replaced by the Android ID and persisted, and that a stored id is used as-is.